The callback classes in the chat SDK are hard to read. OrderCallback compares the upload status against a bare 0, squeezes its constructor onto one line with an oddly cased parameter, and names its failure response orderResp2 for no clear reason. Tidy these up so the success check reads as intent, with behaviour unchanged.

OrderCallback.notify treats status 0 as success. In that case it parses msg with Gson into an OrderResp and posts it on the EventBus. Any other status builds a fresh OrderResp with the status and msg and posts that instead. The literal 0 hides what it means. The HTTP client already exposes YYAsyncHttpClient.RESULT_SUCC, so I compare against that and import it. I'm assuming its value is 0, which I still need to confirm; otherwise the success branch would change. The constructor becomes a normal multi-line one that assigns this.chatService, and I drop the redundant super() call. The else branch declares its own orderResp in a separate block from the success branch, so it doesn't collide and can drop the "2" suffix.

PayListCallback has the same shape, so it gets identical edits. While I'm here, TimeoutHandler's magic 768 to 770 should refer to ChatService's query "what" constants, which then need to be static and package-visible. Nothing should change at runtime. A test should show that status RESULT_SUCC still posts the parsed response and any other status posts a response carrying that status and msg.